Widgets that read a nested LazyLoading back from a Parcel by hand no longer build: they get its creator through a companion CREATOR that LazyLoading probably no longer exposes to Kotlin. HeaderWidgetLottie and the other home-screen widgets should compile again and restore state exactly as before.

HeaderWidgetLottie's Parcel constructor reads a presence int and, if it is non-zero, hands the parcel to LazyLoading.CREATOR.createFromParcel. The same pattern appears in CategoryTileWidget, ContainerWidget, CategoryGridWidget, CategoryRibbonWidget, StoreCollectionWidget, PastOrdersWidgetRevamped and HpCategoryWidgetResponse. LazyLoading has probably moved to @Parcelize, which generates a CREATOR that Kotlin code cannot reference directly, so each of these call sites breaks. Writing a companion CREATOR back into LazyLoading by hand would defeat the point of that move. Instead I get the creator through kotlinx.parcelize's parcelableCreator<LazyLoading>(), which resolves the generated one, and I leave CustomStyling.CREATOR alone.

The wire format must not shift. The flag is still read first, and the nested read still consumes exactly what LazyLoading itself writes. I still need to check that each widget's hand-written writeToParcel writes LazyLoading through its own writeToParcel, so reader and writer stay paired. A test should round-trip HeaderWidgetLottie through a Parcel with lazyLoading null and non-null, and check that the fields after it, styling included, still come back intact.